The run harness that plays the part of a phone falls short in two places. First, typing into a field only sets its text. The keyboard's Done key is never pressed, so screens that act when editing finishes, such as submitting a search or saving a name, never react during a run. Second, when the app shares through the system chooser, the harness prints the outgoing intent and stops there. Any code that waits to learn which app the user picked never runs, and the sharing activity never goes through the pause and resume it would see on a real phone. Both flows should behave as they do on a device.

Right now the "type" command looks up the view by id name, casts it to EditText and calls setText. A real keyboard also sends an editor action when the user presses Done. Apps often hang behavior off an OnEditorActionListener, such as searching or committing a value, and that listener never fires here. The fix is to call onEditorAction with IME_ACTION_DONE right after setText. That goes through the TextView's own path, so any listener the app registered runs much as it would from the keyboard. The "no field" message should still print when the view is missing or is not an EditText, so I keep the elvis fallback on the whole apply chain. The usage line in the class comment needs updating too, so a person typing commands knows that "type" now includes Done.

For sharing, the settle loop takes the next started activity. If its component belongs to another package, the loop prints it, including any wrapped EXTRA_INTENT, and goes on. A chooser intent lands in that branch. On a phone, the user would pick a target, the chooser would fire the IntentSender the app attached, and the app's activity would pause, stop, then restart and resume. An app that logs or reacts to the chosen component, or that refreshes state in onResume after sharing, gets none of that here. So when the intent's action is ACTION_CHOOSER, I want a step that acts as the user picking the other app.

The fake messages app is already registered in run() as the ACTION_SEND target, but its ComponentName is a local there. The new step has to report that same component as the pick, so I move it to a property. The intent filter registration in run() stays as it is and uses the property.

The step itself pauses and stops the top of the stack. Then it reads the result sender. EXTRA_CHOOSER_RESULT_INTENT_SENDER is the newer extra and EXTRA_CHOSEN_COMPONENT_INTENT_SENDER the older one, which is what Intent.createChooser with an IntentSender fills in, so I try the first and fall back to the second. If one is there, I send it a fill-in intent that carries EXTRA_CHOSEN_COMPONENT set to messages. The sender is probably a broadcast or a service, so I idle the main looper so the receiver actually runs. If the app started the chooser for a result, the shadow holds a pending started-activity-for-result, and I deliver RESULT_OK to it so onActivityResult runs. Then I restart, start and resume the activity and print a note that the user picked the messages app. When neither sender exists, only the send is skipped, which still matches a device.

One edge case is the result delivery in the step: nextStartedActivityForResult might not correspond to the chooser if the app started something else earlier. Since the settle loop consumes started activities one at a time, this is probably fine, but it deserves a look. Another is that choose() always uses stack.last(). If the chooser came from an activity that is already finishing, the cleanup that follows in the loop still removes it.

There are no automated tests for this harness, since it is a manual runner that surefire skips. To check it by hand, I would script a run that types into a field wired to an editor action and confirm the screen changes. Then I would tap share and confirm three things: the chooser line and the picked line both print, any logging on the app's IntentSender shows the messages component, and the activity comes back resumed in the next screenshot.